Our tracking helpers can only be called one way, and callers use several. Some code calls the click helpers on the view (view.trackAppClick(...)). Other code calls the feed-click helpers with the view as the first argument. Some chains checkSaleOnlineClick after build(). Some passes read-only maps, or maps whose values may be null, to trackEvent. Many of these call sites do not compile because of type mismatches.

I want every one of these calling styles to work, with Java callers still able to reach each helper by a clear name. Nothing that gets recorded should change.

Today the click helpers in this file are top-level functions that take the view as their first parameter: trackAppClick, trackAppClickWithContent, trackAppClickWithProperty and trackAppClickWithId. The feed helpers work the other way round. The multi-argument trackFeedClick variants are extensions on View? kept in FeedTrackUtil.kt, and this file only has a trackFeedClick(pos, contentStyle, data) form. The fragments mix the two styles. One writes trackFeedClick(itemView, 1, position, false, this) and another writes itemView.trackFeedClick(...), so each style only resolves where a matching form exists.

Map types are the second problem. trackEvent takes HashMap<String, Any>, so a read-only Map is rejected, and so is a HashMap<String, Any?>. The appClickTrack builders in the other tracking file are about to become HashMap<String, Any?>. checkSaleOnlineClick takes and returns HashMap<String, Any?>, but the builder results callers hold are probably HashMap<String, Any>. Kotlin generics are invariant, so neither type fits the other.

I could rewrite every call site to a single style. That means touching many fragments and Java callers for no change in behaviour. Instead I'll add thin delegating forms. View? receiver versions of the four click helpers call the existing functions with `this` as the view. Plain view-first trackFeedClick overloads call the FeedTrackUtil extensions. An extension checkSaleOnlineClick() on HashMap<String, Any> calls the function form. Each click extension and the map extension gets its own @JvmName: trackViewClick, trackViewClickWithContent, trackViewClickWithProperty, trackViewClickWithId and checkSaleOnlineClickOf. A receiver compiles to a leading static parameter, so without distinct names these could collide on the JVM with the existing top-level functions. The names also give Java callers an unambiguous method. The new trackFeedClick overloads go in this file while the extensions sit in FeedTrackUtil.kt, so they should not collide, but I'll confirm that at build time.

For the types, I'll widen trackEvent's parameter to Map<String, Any?>. That accepts every map flavour callers already pass, but only if Tracker.trackEvent accepts a Map<String, Any?>, and I still need to check that signature. I'll narrow checkSaleOnlineClick to HashMap<String, Any> in and out, to match the builder output. The default it writes for a missing page_source is "", which is non-null, so the narrower type fits. The doc still says a key already present with a null value is kept. Java callers can still hand in such a map, and the containsKey check leaves those keys alone, so that behaviour holds.

Edge cases: a null receiver must behave exactly like passing null as the view, and it does, because `this` is forwarded unchanged. checkSaleOnlineClick must still modify the same map and return it, not a copy. Alongside this, the other tracking file gains a String? receiver form of trackAppClick(clickId, sourceUrl) and nullable-value maps in appClickTrack. SeriesPostListFragment switches to Any? for its click listener and property access, and SquareHomeFragment adjusts its casts and calls. Any Java callers of the renamed JVM entry points still need a look.

Tests should check three things. First, each receiver form records the same event data as its view-first counterpart, including with a null view. Second, the plain trackFeedClick overloads forward every argument to the matching extension in order. Third, checkSaleOnlineClick adds page_source as "" only when the key is missing, keeps a present value, and returns the same instance. A compile-level check that trackEvent accepts both a read-only Map and a HashMap<String, Any?> would also be worth having.